The app still reaches the site over plain http for listings, votes and other calls, while the site serves its pages over https. Every request the app makes should go over https. The account-task tests need to follow: the captcha check and the captcha download for an unknown image still use http addresses. The vote test also reads and votes on the newest /r/pics post, a listing other screen tests probably depend on. It should vote in a separate subreddit so the score changes cannot disturb those tests.

Today `FetchPostsTask` builds listing URLs with an http prefix and `VoteTask` posts to the vote endpoint over http. In this test, `CaptchaCheck` passes an http submit address to its superclass, and the negative captcha case asks `CaptchaDownloadTask` for an unknown image over http. Once the app's addresses move to https, these test addresses should move too. That way the test exercises the same scheme the app uses, and the "unknown captcha returns null" check fails for the right reason rather than because of the scheme. The web view and list screen tests carry their own http addresses, and those need the same update.

The vote test takes the newest post from /r/pics, reads its score through the `score` helper, and checks that voting up, down and clearing moves the score to before + 1, before - 1 and back to before. /r/pics is the subreddit the list screen tests open, for example to check ordering of "new" posts or the NSFW marker. Voting there mutates posts those tests read, which probably risks interference. I am moving the whole vote test to /r/itookapicture. That includes the `score` lookup, the post picked, and the subreddit passed to every `VoteTask`. If any one of these stays on /r/pics, `score` throws an AssertionError for a name it cannot find, or the vote is sent with the wrong `r` parameter.

A simpler choice would be to pick an older /r/pics post. I prefer a separate subreddit because it keeps all vote side effects away from listings other tests read, whatever their limit. The test should still show that an anonymous vote fails with a user error set. It should also show that each logged-in vote lands exactly, and that clearing the vote restores the original score. The `score` helper scans only the first 100 new posts, so the newest post must stay within that window while the test runs.